The fields holding a BmiCalculator are named `settings`, which reads as if they hold preferences, not a calculator. HomeFragment also names the latest weight record as if it were a goal. Rename these so the names say what they hold and the code is easier to follow.

In SetupDialogFragment, the field `settings` holds a BmiCalculator built from `getActivity()` when the dialog's view is created. That name is misleading: anyone reading a call on it would expect preference access, not BMI arithmetic. HomeFragment has the same `settings` field. It also uses `idealWeight`, `idealRecord` and `hasGoal` for values that are really the latest recorded weight and whether any history exists. Its own comments ("caso não tenha meta") still talk about a goal, so the names and the behaviour have drifted apart.

I'm renaming the field to `calculator` in both fragments so the type and the name agree. In HomeFragment I'm also renaming the record fields and updating the class doc and the comment about onResume relying on onCreateView. This is purely a rename with no change in behaviour. The other places in SetupDialogFragment that use `settings` still need checking so that none is left behind. A build is enough to catch a missed reference, and existing BMI display behaviour should stay the same.